The TokenCertSource interface has parameter and method names that mislead about what they do. Most notably, isExpired actually reports whether an entry has a usable certificate. Callers and implementers misread them. The names should describe the real behaviour so that code using the interface reads correctly.

In TokenCertSource, loadTokens takes a boolean called warningFlag. getKeys and getCertificates take a boolean called filterFlag. In TokenKeySource, that filterFlag is passed to list as the "valid" argument, and its javadoc already says "only certificates valid now". The worst name is isExpired. The implementation returns true when keyCertInfo is non-null and has a certificate, and its javadoc even admits that the name is the interface's. KeySelectionDialog calls isExpired(bottomKey) as a precondition for enabling the action, which reads backwards.

I'll rename isExpired to hasCertificate, filterFlag to validOnly, and warningFlag to reload. I'm inferring "reload" from usage, and the loadTokens implementations still need a look to confirm it fits. I'm renaming rather than inverting the logic so behaviour stays identical. Every implementer and caller must follow: TokenKeySource, the KeySelectionDialog enable checks in cases 0 and 2, and any other implementations. This is a pure rename, so a test should confirm that hasCertificate returns false for null and for an entry without a certificate, and true otherwise.